In MainActivity, the local variable that holds the nickname-editing dialog is named setNickNameActivity, even though it holds a SetNickNameDialog instance, not an activity. The misleading name makes the click handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the click handler, when androidId is present, the code builds a SetNickNameDialog with MainActivity.this and myName. It attaches a SetNameListener and calls showDialog. The local holding that dialog is called setNickNameActivity. The name probably comes from an earlier version where an activity was used, and it now suggests the wrong type. I am renaming it to setNickNameDialog, matching the class name, and not changing the type or the flow. The variable is local, so the only references to update are its declaration and the setDialogListener and showDialog calls in the same case branch. Nothing outside the method can see it.

There is no edge case here. The early return on a null or empty androidId, the listener body, and the break all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the nickname dialog still opens and the listener still fires after editing.